RefLink still stores and returns its commit as an ObjectId2. Meanwhile LocalRemote and the other repository types now describe object ids with ObjectKey. RefLink should take and expose its commit as an ObjectKey too, so that callers can pass ids between these types without converting them.

Right now RefLink keeps a private final ObjectId2 commit. Its constructor takes a @NotNull ObjectId2, and getCommit() returns it unchanged. The endpoint is a LocalRemote, which is being switched to hold and return an ObjectKey. So a caller who builds a RefLink from an endpoint would have the same commit as two different types. The fix is to change the field, the constructor parameter and the getter to ObjectKey, and to keep @NotNull on the parameter. Converting inside the class is the other option, but it would only keep the old type alive for no benefit.

Every place that constructs a RefLink or reads getCommit() probably expects ObjectId2 today. Those call sites still need a look so they use ObjectKey. Nothing about ref, target, peeled or the endpoint changes. A test should pin down that getCommit() returns an ObjectKey equal to the one passed in, comparing by equals() because ObjectKey defines equality on the underlying id.